The team-claim action in the admin area is still typed against the old admin store, while the screens around it (the applications and detail screens, tab panels, note saving, fold content) are moving to the admin view model. That leaves a claim action that cannot be built from the object the rest of the admin UI now holds, and the background claim task is handed the wrong type. The claim action should accept and pass on the admin view model instead, with no change in how claiming behaves: dialog closing, confirmation and the launched task all stay as they are.

Today ClaimAction has two constructors that take the same kinds of arguments in a different order. The first sets variant 0 and the second variant 1, and both take an AdminStore, which they keep in the store field. When the action is invoked, variant 0 sets its holder state to false, so the dialog closes, and only then launches a ClaimTask on the given scope. Variant 1 either sets the confirmation state to true or launches the ClaimTask right away. In both launch paths the stored value is cast back to AdminStore and given to ClaimTask along with the busy callback, the claim, the two states, the message sink and the done callback.

The problem is only the type. Callers around this class now hold an AdminViewModel. SaveNoteHandler, FoldContent, PanelLambda and the JobApplicationScreens entry points all take one. An action that still insists on AdminStore cannot be built from those callers, and the cast in invoke would fail if a view model reached it. So the fix is to make both constructors take app.admin.ui.AdminViewModel and change the two casts before ClaimTask to that type. The store field seems to be typed loosely, since every use casts it, so it probably needs no change.

I use the fully qualified name rather than adding an import. That keeps the rest of the file alone and avoids any clash with a similarly named type this file may already see. I could make the constructors take Object, since the field and the casts are already untyped, but that would push errors to run time. It would also blur overload resolution between the two constructors, which the class comment says depends on argument order. Keeping a concrete type in both signatures keeps the two overloads distinct, as they are now.

Besides this class, ClaimTask's constructor has to accept AdminViewModel, or the new casts will not compile. Every place that builds a ClaimAction must now pass the view model. I still need to check whether anything else constructs ClaimTask with an AdminStore. The variant-specific ordering matters here: both constructors must change together, or a call site for the unchanged one would fail to resolve. Nothing about the order of closing the dialog and launching the task should move. In variant 0 the holder is set to false before the launch, and that stays.

A test should build each variant with an AdminViewModel, invoke it, and check that the launched ClaimTask receives the same view model instance along with the claim and callbacks. For variant 0 it should also check that the dialog state is already false when the task starts. For variant 1 it should cover the branch that only sets the confirmation state to true and launches nothing.